In the grid adapter's getView, the local variable holding a cell's picture URL is named NavPic. The capitalized name reads like a type and suggests a navigation picture, which it isn't. Rename it so it says what it holds, without changing how images load.

In getView the adapter reads data.get(position).pic into a local called NavPic. If it is non-empty, it passes it to Picasso with NO_CACHE and NO_STORE memory policies, a 240x200 resize and an error placeholder. The name breaks Java's lowerCamelCase convention for locals, so it looks like a class. It also says "Nav", which has nothing to do with a grid cell's picture. picUrl is accurate: the value comes from the bean's pic field and is handed to Picasso.load as a URL string.

This is a rename only. The variable appears in the TextUtils.isEmpty check and in the load call, and both must use the new name. The memory policy, resize, error image and position tag stay as they are. I'm doing the same kind of cleanup on vague locals in SiteTypeAdapter and ScheduleItemAdapter. No behaviour changes, so building and checking that the grid still shows and falls back to default_img is enough.